In the image loader, the decoded height and width are stored in variables whose X/Y names are swapped, so the sample-size math reads as if it were wrong even though it isn't. Also, the video duration text view is looked up by a bare magic number. Both should be made readable without changing behaviour.

After decoding bounds, the loader stores options.outHeight in imgSizeX and options.outWidth in imgSizeY. It then divides imgSizeY by MAX_WIDTH_SIZE and imgSizeX by MAX_HEIGHT_SIZE. The result is correct, width against width and height against height, but only because the two swaps cancel out. Anyone "fixing" the apparent mismatch would break it. I'll rename the variables to imgHeight and imgWidth so the intent is plain. The divisions, the pick of the smaller ratio and the floor of 1 stay as they are, so the sample size must come out the same for any image.

In the handler, the duration TextView is found with findViewById(1). I'll use the shared id constant HiDefine.VIDEO_TIME_TEXT_ID instead. This only preserves behaviour if that constant equals the id given to the TextView when it is created. I still need to check where that view is built and make sure it uses the same constant rather than its own literal.

A test should confirm two things: the sample size is unchanged for portrait and landscape images, and the duration text is still found and filled in.